The share buttons in the news, photo and player screens call a permission helper named requestCameraPermission, but none of them ask for camera access. They ask for storage, sometimes with a second permission. The misleading name makes the permission flow hard to follow, so the helper's name should say what it actually requests.

In NewsAdapter, the share click handler calls the private requestCameraPermission when storage is not yet granted. It first stores the row's mainlayout and share views. The retry button in the rationale dialog calls it again. Its own comment says both branches request the same two permissions under one code, and only the log text differs. Sibling classes such as PhotosListAdapterCurd and PhotoCrudAdapter describe the same helper as asking for storage and calendar. Nothing here touches the camera, so the name is simply wrong. I'll rename it to requestStoragePermission.

The helper is private, so only its declaration and the two call sites in this class change. The same rename has to be repeated in every class that copies this helper. These copies invite merging into one shared helper. That would change structure and behavior across activities, fragments and adapters, so I keep this to a pure rename. The request code, logs and rationale logic stay as they are. The check is that the project compiles and that no requestCameraPermission reference remains. Sharing should still prompt for the same permissions, and the retry should still re-prompt.